When the bus line registration details screen opens without route data, tapping the register button crashes the app. It should not crash. With no route loaded, the user should simply get the same "please choose a station" handling as when no station is selected.

In initData, the activity fetches the route from DataManager.self().getBusLineData() and only builds mAdapter when that route is non-null. The existing comment already says that without a route the adapter is never created. onClickRegister then calls mAdapter.getCurSelStation() with no guard, so a missing route leads to a NullPointerException when register is pressed. Right after that call, the method already treats a null station as "nothing picked" and asks the user to choose one.

The smallest fix is to treat a null adapter the same as no selection: if mAdapter is null, station becomes null, and the existing null-station branch runs. That reuses the prompt the screen already has. I prefer it to adding a separate early return or disabling the button, which would need more UI wiring. I also update the comment in initData so it describes the new behaviour, since it would otherwise still say that register throws. A test should open the screen with no bus line data, press register, and check that there is no crash and the choose-a-station prompt appears.